When the banner ad fails to load for the first time, no retry is scheduled. The banner can then stay empty after a single transient failure. Every failure up to the retry limit should trigger a delayed reload. The view should still be torn down only after the limit is exceeded.

In onAdFailedToLoad, m_BannerLoadTimes is incremented before the check. The guard only calls DelayRequestBannerHandler when the counter is at least 2 and at most MAX_LOAD_BANNER_TRY_TIMES. So on the first failure the counter becomes 1, neither branch matches, and nothing happens. A single early failure silently leaves no banner. The fix is to lower the bound to 1, so failures one through MAX_LOAD_BANNER_TRY_TIMES each schedule a delayed reload. The teardown branch, which fires once the counter exceeds the max, stays as it is. I'll reword the comment to match.

The lower bound is now effectively always true after the increment. I keep the explicit range anyway so the intent reads clearly next to the else-if. It's worth checking that m_BannerLoadTimes is reset on a successful load, or a later failure won't get its full retries; that other code needs a look. A test should pin down that the first failure schedules a reload, that failure number MAX_LOAD_BANNER_TRY_TIMES still does, and that the next one tears down instead.